The date picker dialog helper is written against names for the calendar date type and its methods that are unclear (for example `ra.a_2`, `p()`, `g()`, `e()`, `k()`, `u()`). It no longer lines up with the `com.haibin.calendarview` classes, or with the dialog builder, that the rest of the app is moving to. I want it to use the library's descriptively named `CalendarDate` and `CalendarView` API and the dialog builder's current methods. Behaviour must not change: the month and year labels, week-start handling, previous and next month navigation, and the year/month/day reported on confirm all stay as they are.

Today the helper implements `CalendarView.OnCalendarSelectListener` with callbacks typed on `ra.a_2`. It reads the year with `p()`, the month with `g()`, the day with `e()` and a time value with `n()`. It scrolls with `k(year, month, day)`, moves between months with `q()` and `o()`, and sets the week start with `u()`, `v()` or `w()`. Its small factory fills a date through `S`, `F` and `z`. None of these names says what it does, so the comments have to explain them ("takes the w() branch", "via S, F and z"). Other files are already switching their imports to `com.haibin.calendarview.CalendarDate`. The skin code now calls named delegate setters and `calendarView.update()`. This helper is the remaining piece that still speaks the old vocabulary.

The fix is a one-for-one mapping onto the named API. `ra.a_2` becomes `CalendarDate`. `p`, `g` and `e` become `getYear`, `getMonth` and `getDay`, and `n` becomes `getTimeInMillis`. `k` becomes `scrollToCalendar`, `q` and `o` become `scrollToPre` and `scrollToNext`, and `u`, `v` and `w` become `setWeekStartWithMonday`, `setWeekStartWithSaturday` and `setWeekStartWithSunday`. `S`, `F` and `z` become `setYear`, `setMonth` and `setDay`. I could keep a thin adapter around the old names instead. That would preserve the unreadable vocabulary and split the code from the other files that already import the library type directly, so I am renaming at the call sites.

The dialog builder chain also moves to its current method names. These are `setLayoutId`, `setConfirmRes`, `setCancelRes` and `create2` in place of `setLayout`, `setConfirmText`, `setCancelText` and `build`. I still need to check that `create2` on the builder returns the same kind of dialog that `build` did. The `dialog.isShowing()` check afterwards depends on that. The existing caching also stays: the dialog is created only once, and a listener passed in later is ignored.

Several quirks have to survive the rename exactly. `onCalendarSelect` takes the month label from `calendarView.getSelectedCalendar()` but the year from the callback argument, and I keep that split. The confirm callback reports a date only when `buttonId == 0`, a listener is set and `calendarView` is non-null. It still subtracts 1 from `getMonth()` to undo the +1 applied in show. `onMonthChange` still builds a date for day 1 of the new month, selects it, and re-fires `onCalendarSelect` with `isClick` false. For week start, any stored value other than `Calendar.MONDAY` or `Calendar.SATURDAY` still falls to the Sunday setter. I update that comment so it names the Sunday branch rather than a letter.

Beyond this helper, the other callers that handled the old date type probably need the same import and accessor changes. Any custom month view or skinning code touching the calendar delegate should also be checked. The renamed `CalendarDate` has to be the one type used everywhere, or the listener signatures won't match. The build is the first check: every override must still satisfy the `CalendarView` listener interfaces.

A test should pin down the confirm path. With a selected date of a given year, month and day, button 0 must deliver year, month−1 and day, and any other button must deliver nothing. It should also check that each stored week-start value maps to the right setter, including an arbitrary other value mapping to Sunday. Another case is that a month change selects day 1 and refreshes the labels. The last is that the year label reflects the callback argument's `getYear()`.